Several Robolectric test helpers each carry their own way of reading the latest toast's text. Quiz has one, NewMainActivityTest has one, and SignIn has a third that handles toasts with no custom view differently. The tests should read toast text through a single shared helper so they all behave the same way.

Quiz.toast() takes ShadowToast.getLatestToast(), casts the TextView found at R.id.message inside its view, and returns that text. If the toast has no custom view, that lookup fails. NewMainActivityTest has a private copy with the same behaviour. SignIn.toastText() is more careful: it falls back to ShadowToast.getTextOfLatestToast() when there is no view or no message TextView. The three copies have drifted apart, and the comments even disagree on why the custom view exists ("reuses one toast", "ToastUtils shows its own view").

I am moving this into one shared Ui.toast(), which should probably keep SignIn's fallback behaviour. Quiz loses its toast() and its ShadowToast import. NewMainActivityTest switches to a static import of Ui.toast, and SignIn calls Ui.toast() in its wait for the SMS-sent toast. I still need to check other callers of Quiz.toast() and update them. Tests should cover a null result when no toast has been shown, plain toasts, and custom-view toasts.